The FAMAS weapon item's language check reaches for the client `Minecraft` instance even on a dedicated server, where that class isn't available. This risks crashes or class-loading failures server-side. The check should answer "not English" on a server, so the French default text is used, and never touch client code there.

Today `isEnglishClient()` calls `Minecraft.m_91087_()` and only guards against a null instance. The comment says a missing instance yields false, so French is the default. On a dedicated server, though, the problem isn't a null instance. Resolving the client `Minecraft` class there can probably fail outright, because that class exists only in the client distribution. The null check runs too late to help. The method needs to bail out before any client class is referenced.

I'll add an early check of `FMLEnvironment.dist` against `Dist.CLIENT` and return false when they don't match. That keeps the existing French fallback on the server and costs nothing. It also avoids a separate client-only helper class, which would be a bigger restructuring. I need the `Dist` and `FMLEnvironment` imports. Whether the JVM still tries to resolve `Minecraft` when verifying this class is worth a look. If it does, the reference may have to move out of this class. A test should confirm the method returns false under a server dist without loading client classes, and that the client behaviour is unchanged.